Our Kotlin code checks strings for blank or empty through a helper called StringUtils2. That helper comes from several packages, such as textutil, app.text, bb and app.util. We want these checks to use the Kotlin standard library. That drops the odd dependency, and every file then tests blankness the same way.

In InboxItemAdapter, documentImage is visible when document?.documentUrl passes a `let` test. The test is "not null and not StringUtils2.isBlank". I am switching that to the standard `isNullOrBlank()` on the String. Once the import of textutil.StringUtils2 goes, nothing else in this file uses it. The null check is now redundant, because isNullOrBlank already covers null. I am still keeping `it != null &&`, so the visibility rule reads the same as before: hidden for a null URL, for "", and for whitespace only. The comment stays accurate, including that Glide is handed "" for a null URL.

Other files get the same treatment. Kotlin callers use isNullOrBlank, isNullOrEmpty or startsWith. The Java click listeners call StringsKt.isBlank. I still need to check that the standard blank test treats whitespace the same way the old helper did. A test should pin down documentImage visibility for a null URL, an empty URL, a whitespace-only URL and a real URL.